Hash folding of a single object into an accumulator lives in FieldAppender, which is otherwise a toString and text-building helper. This is an odd home for it. Hash helpers should sit together with the other hash utilities, and the text helper should hold only text concerns. Every hashCode must keep producing the same values.

Right now CapabilityState.hashCode folds `blockers` with FieldAppender.combineHash(acc, 37, blockers), which computes (acc + blockers.hashCode()) * 37. Several other classes call it the same way: BitmapCacheKey2, MediationNetwork2, ModernAccount, DivCard and TDiv2Card. DivCard and TDiv2Card already use HashCodes.combine for other fields. I'm moving this fold into HashCodes as accumulate, with the value as the first argument, then the accumulator, then the multiplier. Then I'm deleting combineHash from FieldAppender and narrowing that class's doc comment to text helpers only.

The arithmetic must stay identical. That includes throwing on a null value, since blockers is dereferenced directly now. Stored or compared hashes therefore don't shift. I'm rewriting each call site and fixing imports, for example in ModernAccount. I'll also check that nothing else still calls combineHash. A test should assert that CapabilityState hash values match the old formula for equal objects.